The group profile screen is hard to maintain. Its static helpers carry unreadable names, and the shared failure and callback adapters call it through them, so nobody can tell what a given callback does. Toasts pass bare 0 and 1 for their style. The photo-picker intents use a needless numeric suffix. A Gson serialization runs and its result is thrown away. I want this screen to read clearly, with descriptive names and named toast styles, and the dead work gone. Nothing users see should change: the same dialogs, toasts, uploads and Firebase updates.

The class has three static methods at the bottom with unclear names. One forwards an Exception to logUpdateFailure. One takes a VolleyError and does nothing. One forwards a JSONObject to logNotificationObject. The real helpers are private, so the shared adapter classes can reach them only through these wrappers. In FireChatFailureListener, every id not mapped explicitly falls to GroupProfileActivity. FireChatCallbackAdapter implements Response.ErrorListener and Response.Listener. Those are probably the callers. The wrappers add a layer of indirection and hide what each callback does.

I'll delete the wrappers. logUpdateFailure and logNotificationObject go from private to package-private so the adapters can call them directly. The empty Volley error handler gets a real name, onNotificationError. I could keep the wrappers and only rename them, but two of them forward one-to-one, and keeping both layers means two names for one action. Package-private is the narrowest access that still works, provided the adapters share this class's package. That is probably so, since the failure listener names this activity, but I still need to confirm it. Every call site of the three old names in the adapter classes has to be repointed in the same pass, or the build breaks. I'll search the whole project for them.

The toasts pass 0 for the empty-group-name message and 1 for the network error and the non-200 response. I'll use VariableBag.SUCCESS where 0 was and VariableBag.ERROR where 1 was. That is only a pure rename if SUCCESS is 0 and ERROR is 1. I need to check VariableBag before relying on it, because a mismatch would quietly change the toast styling. I'm keeping the existing mapping as it is and not reconsidering which style suits each message.

Inside onNext, `new Gson().toJson(commonResponse)` builds a string and discards it. It has no side effect the screen depends on, so it can go. The status check on "200", updateGroupToFirebase, and the error toast stay as they are. If Gson is now unused in this file, the import should go too. I'll check that after the edit.

In the camera and gallery branches, the local is called intent2 while nothing named intent is in that scope. Renaming it to intent is cosmetic. The extras stay the same: picCount 1, with isGallery false for the camera and true for the gallery. Both still launch through waitResultForPhoto. I must make sure intent doesn't shadow an enclosing variable or parameter in those anonymous listener bodies, since shadowing would make the code confusing to read.

This is refactoring, so tests should show that behaviour holds. A failed update should still reach logUpdateFailure through the failure listener's default branch. A Volley error on the notification request should reach onNotificationError and not crash. A successful response should reach logNotificationObject. On the screen itself, an empty group name should still show the same toast and skip editGroup. A non-200 response should show the server message and skip the Firebase update. The camera and gallery choices should launch ClickImageActivity with the same two extras. A clean build with no references to the old helper names is the first check.